When the main drawer screen is recreated, for example after the device is rotated, it always jumps back to the stream track list and resets the title to the discover entry. This happens even when the user had picked another screen from the drawer, such as track search. The screen the user chose and its matching title should both survive recreation.

Right now onCreate always calls _showFragment with a new StreamTrackListFragment and then setTitle(R.string.nav_route_discover). On recreation the fragment manager has already brought back the content fragment the user picked. The unconditional call then replaces it, and the title is hard-set back to discover. The title is activity state that nothing saves, so even if the fragment survived, the title would still be lost.

I'll guard the initial setup by checking findFragmentByTag(TAG) on the support fragment manager. This assumes _showFragment adds fragments under TAG, which I should confirm. Checking for a restored fragment is better than testing savedInstanceState for null, because it keys on the actual content. The title I'll store under TAG in onSaveInstanceState and reapply in onRestoreInstanceState, which runs after onCreate, so it overrides any default. The test should select nav_search_track, recreate the activity, and assert that R.id.content holds a TrackSearchFragment and the title reads nav_route_search.